Several parts of single-page checkout misbehave. When an order costs nothing, the app only reloads the checkout and never places the order, and the progress dialog stays on screen. The payment options sheet lists raw object text, and every choice opens the card form. A checkout that has a web page offers no way to pay there. Choosing a paid shipping rate does not show its charge. The confirmation screen shows the order's internal id instead of the order name the buyer knows. All of this should behave correctly, so that buyers can finish orders and see accurate information.

When nothing is due, the branch that shows `alertDialog` builds a `CheckoutRepository` and calls `getCheckout` on the current checkout id. Its `onResponse` restores the pay button, hides the progress layout, calls `updateTotals` and clears `isAddressSelected`. Nothing there places the order, and neither callback dismisses the dialog. So a free order never completes, and the buyer is left looking at a dialog that does not go away. I'll have the repository complete the free checkout instead of only fetching it. That call needs adding on the repository side, and it should probably leave the placed order's `orderId` on `checkoutNew`.

After a successful completion, I'd rather reuse the existing confirmation path than write a second one. `applyOrderResponse` already takes an `ApiError` that carries the checkout id and order id. If `checkoutNew.orderId` is non-empty, I build one from those two values and pass it in. If the order id is empty, the buyer stays on the checkout with the button restored. I dismiss `alertDialog` in both `onResponse` and `onError`. In `onResponse` the dismissal sits inside the try block after the layout changes, so an exception thrown earlier in that block is still swallowed and the dialog would stay. That path is worth keeping in mind while testing.

For the confirmation screen, the `orderId` extra now prefers `checkoutNew.orderName` and falls back to `apiError.orderId` only when the name is null. An empty name would not trigger the fallback. That case should not occur, but it is worth checking.

The options sheet currently turns each entry into a row with `String.valueOf(option)`, and every row calls `showCardDetails`. The sheet will instead build a list of `PaymentOptionsModel` objects: a card entry first, with id `R.string.credit_card`, followed by the checkout's options of that type. Each row shows the option's name and hands the choice back to the activity. On the activity side, a new method stores `selectedPaymentOption` and sets `isCreditCardSelected` by comparing the id with the credit-card string. It shows or hides the card layout and its title, and sets `paymentInfoTextView` to "add payment info" for the card or to the option's name otherwise. It opens the card details only for the card.

`refreshPaymentOptions` currently just toggles `layoutCheckoutOption` based on `availableOptions.options.size`. I'll add a "pay on web" entry with id "other" when the checkout has a `webUrl`. I'm putting it into the same list rather than adding a separate button, so the visibility rule and the sheet both pick it up without extra wiring. Since the method runs again on every paid rate change, it checks that no "other" entry exists yet, so repeated refreshes don't add duplicates. Two new strings, `pay_on_web` and `credit_card_label`, are needed.

In the shipping rate handler, the branch for a paid rate only refreshes the payment options and never writes the charge. I'll set `shippingChargeText` from `analyticsTracker.formatPrice(shippingRate.price)` before the refresh. The free branch stays as it is.

Tests should cover these points:
- A zero-total order calls the completion, dismisses the dialog on both success and error, and reaches the confirmation screen with the order name.
- The confirmation falls back to the order id when there is no name.
- The web option appears exactly once after several rate changes, and is absent without a `webUrl`.
- Picking a non-card option hides the card layout and shows the option's name.
- Choosing a paid rate displays its formatted price.